Two problems in the target widget bottom sheet. First, entering a target amount that is not a valid whole number, such as "abc" or a decimal, crashes the app when saving, because the form only checks that the field is not empty. Such input should be rejected with the same "请输入目标量" toast shown for an empty amount. Second, after an existing target is edited and saved, the home-screen widget still shows the old values. It should refresh at once so it matches what the user just saved.

Right now `validateInputs` checks the title, target amount and unit fields only for emptiness. The comment in the create path says it outright: only emptiness is checked, so text that is not a valid long makes `Long.parseLong` throw. Input like "12.5" or "abc", or a number too large for a long, gets past validation and then crashes while the `TargetItem` is being built. The numeric keyboard does not prevent this, because pasted text and decimals can still arrive.

I want the check to live in `validateInputs` and not be a try/catch around the later `parseLong`. That keeps one gate with one toast, and the create path can keep parsing directly. After the emptiness check I try `Long.parseLong` on the same text and return false on `NumberFormatException`, reusing the "请输入目标量" toast. Parsing twice is cheap. The emptiness check stays first and in the same order, so the first-failing-field behavior holds. Negative numbers still parse and pass. Whether they should be allowed is a separate question that I am not settling here. I also update the create-path comment and the `validateInputs` doc so they describe the new contract.

On the edit path, `updateTarget(targetItem)` writes the row, but nothing tells the widget, so it keeps stale data until the next refresh. I call `AppWidgetCenter.instance.notifyWidgetBySerialId(serialId)` right after the update. The create path probably needs the same call too; I'll confirm it notifies. Tests should check that "abc", "1.5" and an overflowing value all make `validateInputs` return false, that "42" passes, and that saving an edit triggers a widget notification for that serial id.